Child JVMs started by the Node helper only open java.net, so code that reflects into java.lang fails in those processes with access errors on recent JDKs. With log events now going through Kafka to MongoDB, the child JVMs need java.lang opened to the unnamed module.

Node.java builds a fixed command array. It holds "java", one --add-exports for sun.reflect.generics.reflectiveObjects, one --add-opens for java.base/java.net, the zh/CN locale properties, -cp with the current class path plus the extra path, and the main class. The caller's args are copied in after those. The child processes now probably reach the new log path, where events are serialized to JSON, sent to a topic and inserted into Mongo by the consumer. Something in that path, likely the JSON mapping or Kafka/ZooKeeper internals, probably reflects into java.lang, which strong encapsulation blocks unless the package is opened.

I'll add a second --add-opens for java.base/java.lang=ALL-UNNAMED next to the existing one, so all module flags stay in one place. I won't push options through an environment variable instead. The main risk is index bookkeeping. The array grows from 10 to 12 fixed slots, every later index shifts by two, and the arraycopy offset must become 12 so args still land after the main class without overwriting anything. A test should check that a spawned node gets through the Kafka/Mongo logging path with no reflective-access error, and that its arguments still arrive intact.